The factory classes in the div views package are written against opaque types: they implement dagger.internal.h_2, carry an @e_2 annotation, and hold dependencies as a4.c_2 fields. Nobody reading q0_2, which builds p0_2 from a context, a pager view, a pager adapter, a downloader, a config and a variable source, can tell that these are a Dagger factory and injection providers. I want q0_2 and its sibling factories expressed in the standard Dagger and javax.inject vocabulary, so they read and integrate like ordinary generated factories. Behaviour and the public static signatures' shape should stay as they are.

Today q0_2 is marked @e_2 and implements h_2<p0_2>. It holds six a4.c_2 fields, a through f, for the div context, the pager view, the pager adapter, the downloader, the config and the variable source. The constructor and the static a(...) take these same six, and the static c(...) builds a p0_2 from resolved values. The one exception is the pager adapter, which stays a provider, so p0_2 gets it lazily.

The problem is the names. e_2, h_2 and c_2 don't say what they are. From how they are used, e_2 is probably the DaggerGenerated marker, h_2 the Factory interface, and a4.c_2 the javax.inject Provider. I could add a comment next to each, but that leaves every reader decoding the types. I could also keep a local alias for the provider type, but the other factories in this package are moving to the same standard names at the same time, so a local alias would leave q0_2 inconsistent with them. I'd rather use dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider directly and drop the opaque imports.

This is purely about types. The field names, the constructor parameter names, the argument order in a(...) and in c(...), and the new p0_2(...) call all stay the same. The pager adapter parameter of c must also switch to Provider<com.yandex.div.core.view2.n_2>. If it kept the old type, the get() method, which I'd expect to pass field c straight through, would no longer type-check. I also need to check that nothing in the file still refers to h_2 or c_2, including get() itself.

Other files have to move in step. v_2, y0_2, v0_2 and y_2 in the same package get the same treatment. In y0_2 the boxed Boolean provider for hasLinks stays boxed and is still unboxed in get. More importantly, p0_2's constructor and the component code that creates these factories must accept Provider instead of a4.c_2, or the build breaks. I need to find every caller of q0_2.a and q0_2.c and update it. If a4.c_2 turns out to be anything other than a plain alias of Provider, the callers need a real adapter, and I have to confirm that before going further.

A test should wire q0_2 with simple Provider lambdas and check two things. First, get() returns a p0_2 built from the resolved context, view, downloader, config and variable. Second, the pager adapter provider is passed through unresolved, meaning it hasn't been called when the object is constructed. Beyond that, the project compiling cleanly with the component wired up is the main check.